The ALE session locator swallows failures when creating an ALE session, both the local one and the remote one. A CreateException or RemoteException is only printed, and the caller gets null, which looks exactly like "no home found". Callers need to receive these exceptions so they can tell a failed create apart from a missing home and handle it.

Right now both locator methods look up the home and call create() inside a try block. The local variant catches CreateException, and the remote variant catches CreateException and RemoteException. Each handler only calls printStackTrace(), then the method falls through and returns the still-null session. A missing home also returns null, so callers cannot tell the two cases apart. The existing comment on the local method even warns that callers have to null-check for both.

I'll make each catch rethrow the caught exception instead of printing it. The null return then means only that the home was missing, and I'll reword both comments to say so. I'm keeping the try/catch shape rather than dropping it, so the change stays small. This only compiles if the method signatures declare CreateException, and for the remote one also RemoteException. I still need to check the signatures and every caller, because callers that relied on null for a create failure now have to catch or propagate these exceptions. Tests should check that a home whose create() throws makes the locator throw the same exception, and that a missing home still returns null.